The follow-me prompt no longer compiles. The prompt base class now declares its blocker as an abstract property instead of a getter function, and the view model's follow call takes different parameter names. The prompt should build again and keep blocking other prompts while it shows. Its follow button should still follow the streamer from "follow_prompt".

Right now LSFollowMePromptFragment overrides getBlocker() and returns PROMPT_FOLLOW_STREAMER. BasePromptFragment now declares an abstract val blocker, and LSPromptExecutor reads prompt.blocker both before showing a prompt and on dismiss. So the override no longer matches anything, and the fragment has to override the property instead. I'm keeping it a val initialised to the same PROMPT_FOLLOW_STREAMER. The executor reads it once when adding the blocker and again when removing it, so it has to give the same value both times. A constant initialiser does that, and a custom getter isn't needed.

The follow button calls liveStreamViewModel.followUser with userId, isLogging and source. Judging by the other call sites that are being renamed, the signature is probably now streamerId, follow and followSource. I still need to check the exact signature. I'll map userId to streamerId and source to followSource. isLogging = true becomes follow = true, because this button always follows and never unfollows. I also need to confirm that logging still happens somewhere. A test should check that the executor adds and then removes PROMPT_FOLLOW_STREAMER, and that a click follows model.user.id with source "follow_prompt" and then dismisses.